Issues created through the XML file store come out with no severity, while issues created through the database store start at MEDIUM. The same workflow gives different results depending on which store a deployment is configured with. This shows up in searches, grouping and display. New issues in the XML store should start at MEDIUM severity, matching the database store, so that both stores behave the same from creation on.

Today `createIssue` in `XmlDataProvider` builds an `IssueBean` and sets several fields on it: master status `INITIAL`, the first workflow step's status and id, the system, entity and instance id, the author as assignee and last editor, and one shared `Date` for both creation and modification timestamps. It never sets a severity, so the bean keeps whatever default it has, probably null. The database store gives new issues MEDIUM. I'll treat that as the reference behaviour rather than change the database side, because existing data there already depends on it. The fix is one `setSeverity(IssueSeverity.MEDIUM)` call next to the other initial fields, plus the import. I'll also update the comment that lists a new issue's starting state, so it says the default matches the database store.

I could instead put the default into `IssueBean` itself. I'd rather not, because the bean is probably also filled in when existing issues are read back from XML, and a field default there could hide a genuinely missing value. Issues already stored without a severity stay as they are; I'm only changing creation. A test parameterized over both shipped configs, database and XML, should create an issue and check that its severity is MEDIUM. Ideally it also checks that the value survives a save and a reload, so both stores are held to the same expectation.